Several places in the app update or observe LiveData through single-letter calls such as `j`, `m` and `f`, each imported from `androidx.lifecycle`. These are not the public `LiveData` API. They make the code unclear, and it will probably break with any library update. The wanted outcome is that these places use the standard, readable `LiveData` and `MutableLiveData` methods, with the same behaviour as now.

In this handler, the non-hard-refresh branch pushes a `GoalsActivityViewState` into `viewModel.projectionState` through `j`, which is imported from `androidx.lifecycle.j`. It is unclear what `j` is. It is called from the handler's own suspend body, much as `FetchMetaInfoSuspendLambda` uses the same `j` for `loaderState` and `viewState`. So I read it as the background-safe setter and replace it with `postValue`, not `setValue`. `setValue` would throw if this code runs off the main thread. The single-letter `m` in the fragments, activities and listeners runs on the main thread, so `setValue` fits there, and `f` becomes `observe`.

Once the call is replaced, the odd import goes too. Nothing else in the branch changes. The projection and `softRefresh` fields stay as they are. The other files that use these helpers need the same treatment, and I still need to check the remaining ones. A test should check that a broadcast without hard refresh posts a state to `projectionState` carrying the broadcast's projection and `softRefresh` values, and that it does so when called from a background dispatcher.